The composables pass their callbacks and content lambdas through the project's own function interfaces (TwoArgFunction, gf0 and the like), and these do not line up with the function types Kotlin and Compose use. Callers of pressScaleModifier and the card content in this file should take and pass the standard Kotlin function types. Then lambdas work across the code without bridging.

Right now the card composable in this file wraps its content in a cast to TwoArgFunction, a two-argument lambda that gets a composer and a flags value and returns Unit.INSTANCE. pressScaleModifier takes its click handler as gf0 and hands it straight to ModifierElement.add. Those interfaces are the project's own. The related components are moving to kotlin.jvm.functions types: UiComponents.pressable forwards a Function0 onClick into pressScaleModifier, and ScreeningItems and MoodJournalItems implement Function1 with invoke. So this file has to move too, or those calls stop lining up. I could keep gf0 and add adapters, but that keeps two parallel families of callback types alive. Renaming one-for-one to Function0 and Function2 is simpler and matches the neighbours.

The lambda bodies stay as they are. The content lambda still casts its first argument to Composer and returns Unit.INSTANCE, and pressScaleModifier still adds the CLICK element with the same arguments. I need to import Function0 and Function2 here. x62.a and ModifierElement.add probably need to accept these types too, which still needs a look. A compile of the whole project is the main check. A test should also confirm that a click registered through pressable still fires the given Function0.